The app can fetch a server-side setting that controls whether HTTP traffic may go through the Zhuque transport, and for which hosts. Nothing currently checks, against a real HTTP round trip, that refreshing this setting works. A successful response should put the returned mode and its list of eligible hosts into effect. An error response should not leave a stale or preferred mode in place. It should drop back to plain HTTP. If this goes wrong, the app could keep routing traffic over Zhuque after the server has said otherwise, so it needs coverage in the API layer tests.

The API layer test class already starts an embedded CIO server on 127.0.0.1 with port 0. It registers routes such as the banner list endpoint, and the tests drive a real OkHttp-backed client built by `client(baseUrl)` against it. That includes error envelopes and refused connections, which come back as `DomainError.Network.NoConnection`. The Zhuque config path is not exercised here at all. Because the controller's fallback only matters on failure, I want a test that crosses the same envelope and validator path as production rather than a mocked API.

I am adding a `post("/api/v1/app/client/zhuque/config")` route to the existing server and making it return whatever body a companion field holds. That lets one test switch between a success reply and a failure reply without a second route or a second server. The field is `@Volatile` because the handler runs on the server's threads while the test writes from a `runBlocking` coroutine. Plain `lateinit` or a non-volatile var could leave a stale value visible to the handler. It starts as an empty string so the route is defined before any test sets it.

The test builds a `ZhuqueTransportConfigController` and a `ZhuqueTransportConfigUpdater` that wraps `ZhuqueTransportConfigApi(client(baseUrl))`. First the server replies with code 200 and a payload whose mode is "ZhuQuePreferred" with eligibleHosts ["api.example"]. `refresh()` should return true, and the snapshot should equal a `ZhuqueTransportConfigSnapshot` of `ZhuquePreferred` with that one host. Comparing the whole snapshot pins down both the mode mapping from the wire string and the host set. Next the server replies with code 5000, message "down" and data null. `refresh()` should then return false, and the mode should be `HttpOnly`.

The order matters. The failure comes after a preferred mode is already active, which proves the updater actively downgrades instead of just leaving the initial default alone. I am only asserting the mode after failure, not the host set, since what happens to the hosts on error is not the point here. `assertFalse` needs importing next to the existing assertions.